When several push messages arrive in a row, they do not each keep their own type and text. An online notice followed by alarms can be counted and listed as if they were all the same kind, so the home badges, the alarm list and the online count disagree with what the server actually sent. Each incoming message should be stored and counted with its own type and content. Reading or clearing alarms should then leave any online notices untouched and still counted. The push-message test should cover this mixed case, not only a single alarm.

The existing alarm test sends exactly one type "4" push and checks that one row is stored, the badge shows 1, the rail-message count shows 1, the online count stays GONE, and that reading and then clearing the list empties the DAO. With only one message, it cannot show whether messages interfere with each other, and that is where the real problem is.

In PushService the parsing loop adds each id to pushId and then fills in `notice`, setting its id and type "4" when tpd has fewer than four fields. No fresh NoticeType is created inside the loop. The same object is probably reused across iterations, so a later message overwrites the fields of an earlier one, or carries over fields the current branch does not set. A type "5" online message followed by alarms could end up stored or counted with the wrong type. The fix is to create a new NoticeType for each incoming message right after its id is recorded. That way every message starts from a clean object. I prefer this to resetting individual fields, because a reset list would have to be kept in step with every setter the branches use.

The test has to make this case visible. I send three pushes in order: a type "5" online message, a type "4" speeding alarm, and the type "4" fence alarm whose content the test already checks. Then I wait for three rows for "demo". I read the row at index 2 and expect it to be the fence alarm, unread, with type "4". That relies on the DAO returning rows in insertion order, which is probably true but worth checking against getAllPushMsgByUserId. The home badge should reach 3. tv_pushmsg should show the last content. tv_railmsgcount should be "2" and tv_onlinecount "1", with both visible. A short comment will say that each message keeps its own type. A single notification is still expected, carrying the last content.

The read flow changes too. Opening the rail-message list should show two alarms, not three, because the online message must stay out of that list. Item 0 should still be the fence alarm and still unread. Returning should mark row 2 as read. After pause and resume, the total badge should drop to "1" rather than disappear, since the online message is still unread. The rail count should go GONE and the online count should stay VISIBLE. This is the core of the bug: reading alarms must not touch online notices.

For the clear flow, the alarm-record tile should reopen a list of two items with the first marked read. After confirming the clear dialog, the adapter is empty, but the DAO keeps one row, the online message. That shows clearing is limited to alarm types.

Some edge cases I want the test to pin down. The notification count staying at one only holds if later pushes replace the earlier notification, so I keep that assertion as it is. The item-0 ordering in the list should match the current adapter behaviour, with the newest first. I also keep the Wait.until conditions on counts rather than on fixed delays, because three pushes take longer to land than one.